The shared RecyclerView adapter is called with different type-parameter orders and different argument names across screens. The market list uses viewHolderHandler, itemClickListener and viewType, while other screens use onBind, onClick and itemId. That makes the adapter hard to use consistently. Every caller, including the market place list, should use one agreed generic order and set of parameter names.

Right now MarketPlaceFrag builds its list with BaseAdapter<RowMarketListBinding, Data.MarketItem>, putting the binding first. It binds rows through viewHolderHandler. Its click handler, itemClickListener, takes (view, position, data), and the tappable card is passed as viewType = R.id.cv_market, a name that suggests a RecyclerView view type rather than a view id. PaymentOptionsFrag uses yet another set of names: onBind, onClick and itemId. I'm settling on data type first, then binding. The names become viewHolder for binding, clickListener for clicks with (view, data, position), clickableView for a single id, and clickableViews for a list.

Here I swap the generics to <Data.MarketItem, RowMarketListBinding>, rename the handlers, and pass clickableView = R.id.cv_market. The click lambda's parameter order changes, so data and position must be reordered, or the listener would read the wrong values. The adapter and the other callers need the same update. A test should check that tapping cv_market passes the right item into the bundle.